The customer address list query is hard to read and maintain because it refers to its query, cursor helpers and timestamp type through opaque names such as `androidx.room.e3_2`, `o9.c_2`, `o9.b_2` and `zv.a1_2`. Other DAO code in the project already uses Room's `RoomSQLiteQuery`, and the notice and event code is being moved off the same kind of names. This query should name the real Room query and cursor utilities and the threetenbp `ZonedDateTime` type. The rows it returns, their order and their null handling must not change.

The callable holds a prepared statement typed as `androidx.room.e3_2`. In `call()` it opens a cursor with `o9.c_2.query(CustomerDaoImpl.getDb(customerDaoImpl), statement, false, null)`. It then resolves seven column indexes by name through `o9.b_2.getColumnIndexOrThrow`: key, address, name, phone, postCode, room and timestamp. It presizes the result list with `getCount()` and builds one `CustomerAddress` per row. The timestamp comes back as text and goes through the converter from `CustomerDaoImpl.getZonedDateTimeTypeConverter`, into a variable typed `zv.a1_2`. The logic is fine. The problem is that none of these type names says what it is, so the code can't be read against Room's documented API.

Judging by the call shapes, these are Room's query, statement and cursor pieces. The statement is probably `RoomSQLiteQuery`, which other code here already imports. The four-argument query helper is probably `androidx.room.util.DBUtil.query`, and the name-based column lookup is probably `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The converter output is probably `org.threeten.bp.ZonedDateTime`. I'll name those directly.

I could add import statements, but that risks clashes with whatever else this file imports. The sibling callables being reworked now, such as the notice query, write `androidx.room.util.DBUtil` and `CursorUtil` fully qualified inline. I'll do the same so the callables read alike. Each call keeps the same arguments and order, including `false` and `null` for the query helper, so runtime behaviour should not change.

The field and constructor parameter change type from `e3_2` to `RoomSQLiteQuery`. That means whatever constructs `AddressListQuery` in `CustomerDaoImpl` must pass a `RoomSQLiteQuery`, and I need to check that call site. `AddressQuery`, the single-row variant, has the same field, constructor, helper calls and timestamp type, so it gets the identical treatment. Declaring `_tmpTimestamp` as `ZonedDateTime` only compiles if two things hold:
- the converter's `toZonedDateTime` returns that type;
- the `CustomerAddress` constructor takes it in that position.

I still need to confirm both.

The edge cases are behavioural, and they must stay as they are:
- An empty cursor yields an empty list, not null.
- A NULL timestamp column reaches the converter as null.
- Column lookup is by name before any row is read, so select order doesn't matter.
- A missing column throws at lookup time rather than returning a bad index.

For tests, an instrumented or Robolectric test against an in-memory Room database would pin this down. Insert a few addresses, one with a null timestamp, and check that the list comes back in cursor order with every field intact and the null timestamp preserved. Also check that a query matching nothing returns an empty list. A parallel check on `AddressQuery` should confirm the first row is returned and no rows gives null. Beyond that, the project simply compiling against the real Room and threetenbp artifacts is the main proof that the names are right.